At the town-1 smith, forging the devil crystal onto a sword that already carries a blood property does not reliably end in the expected combined result. We want that forge to end on the success screen with the smith's result property equal to 19. No test covers this path today, so a regression would go unnoticed.

I have not yet traced the forge code. I think the crystal-plus-existing-property case is probably either mishandled or never checked, so the first job is a test that pins the outcome. The test sets the sword's roleEquipBoxProperty to 12 and picks up crystal 31. It talks to the smith (talk 10 leads to state 61) and opens the smith screen (81). Then it places the sword and the crystal. A forge succeeds only 4 times in 10 and uses up the crystal either way, so one attempt cannot be asserted. The test gives the player 20 crystals and retries up to 20 times until state 37 appears. On success it checks that roleSmithProperty[0] is 19, then closes the screen and returns to play (6).

To place items I add a small helper that searches roleEquipBox for the wanted id and taps that bag cell, then OK. This avoids hard-coding slot positions. It assumes the item sits on the first bag page. That holds here, but the helper would break if the bag filled past one page. If the new test fails, the smith's property-combining code needs a look. The retry bound keeps the test from hanging when it is broken.